When a user refuses the storage permission needed to pick a geoid model file, nothing happens. The chooser just doesn't open, and the user gets no message explaining why. The app should tell the user that storage access was refused. It should also tell apart a plain denial from a "don't ask again" refusal, so the user knows whether to try again or go to system settings. This applies to every screen that opens the file chooser behind this permission, including the geoid model loading screen.

Right now each permissions dispatcher's onRequestPermissionsResult grants the pending file-chooser request only when the result is granted. On denial it falls through and just clears the pending request, so the user sees nothing. In PermissionCheckActivityPermissionsDispatcher there is even a comment saying a denial drops the pending chooser. The fix is to branch on the denial in each request-code case. If PermissionUtils.shouldShowRequestPermissionRationale returns false, I treat it as "never ask again" and call target.showNeverAskForStorage. Otherwise I call target.showDeniedForStorage. I'm adding this alongside the existing grant path rather than somewhere else, because the dispatcher already has the target and the permission constant for each request code. BaseMainActivityPermissionsDispatcher has two request codes, for onShowFileChooserDialog and showFileChooserDialog, and both need the same branches. The pending request should still be cleared on every outcome. The targets will need both callback methods that show toasts with the two string resources, and the activities involved still need checking to confirm they provide them.

For the test, I use LoadGeoidModalActivity. Clicking choose_so triggers the request, and I read it back with ShadowActivity.getLastRequestedPermission. Then I feed back PERMISSION_DENIED. By default the rationale flag is false, so the first toast should be the never-ask-again string. After setting shouldShowRequestPermissionRationale to true on the shadow package manager and replaying the same denial, the toast should be the plain denied string. That covers both branches with one request.